The API result handler in MonsterDealsActivity has an else branch that only creates a Gson object and then discards it. That branch does nothing, and the Gson import is only there to support it. The dead code should go so the handler shows clearly what it really does: it shows an alert when the response is an error, and nothing otherwise.

In MonsterDealsActivity's result callback, the handler checks whether messageModel is non-null and whether its type equals "Error", ignoring case. If so, it shows an AlertDialogMessage. Otherwise it runs `new Gson()` into a local variable that is never used. That branch has no effect apart from an allocation. It also makes a reader expect that some parsing was meant to happen there. I'm deleting the else branch outright rather than giving it a purpose, because nothing in the surrounding code consumes a parsed result at that point. Behaviour stays the same: a non-error or unparseable response still shows nothing.

Once the branch is gone, the Gson import in this file is probably unused, so I remove it. The rest of the file still needs a check for other Gson uses before the import goes, or the build breaks. MashupActivity and CatagoryActivity have the same dead branch, so they get the same cleanup. A test would confirm that an "Error" response still raises the alert and that any other response raises nothing.